The account screen's section composables are being renamed so their names match what they actually show: playback, appearance, region, and an account-info banner rather than a generic info block. The category dispatcher still calls the old section names, so it no longer lines up with the screen code. Each category index should keep rendering the same section, now under the new names.

The dispatcher switches on a category index. For cases 1, 2, 4 and 5, it computes the update flags with S.d_2.b0(this.changed | 1) and calls a static section function on AccountScreenKt, passing this.viewModel, the composer and those flags. Those four calls still target PlayerSection, ThemeSection, LanguageSection and InfoSection. Alongside this, AccountScreenKt is being reworked: its action classes are renamed (the save slot becomes LaunchEffectAction, the sync slot now uses SubmitAction) and ClearNamedFlagTask becomes a suspend lambda. The old section names are going away with that, so these call sites have to follow.

I could keep the old names as thin forwarding wrappers, but that leaves two names for every section and hides the rename. I'd rather point each case straight at PlaybackSection, AppearanceSection, RegionSection and AccountInfoBanner. The index-to-section mapping has to stay exactly as it is. The arguments and the flag computation stay identical, so recomposition behaviour shouldn't change. Any other callers of the old names still need a look. A test should confirm that each index still renders the same section content as before.